The featured-DJs fragment has names that no longer say what they hold. The list of DJs is named after a playlist type. The header title view is called as if it were a login label. The grid layout manager has a cryptic abbreviation. One success callback builds an empty list only to replace it on the very next line. Anyone reading or changing this screen has to work out what each thing really is. I want the names and that callback to say plainly what they do, with no change to what the screen shows or fetches.

The fragment builds the featured-DJs grid in two ways. `getFeaturedDjs1` runs an AsyncTask, parses a JSON array into `GsonFeaturingDjs2` objects and collects them in a field called `gsonGetPlaylist2ArrayList`. It then hands that list to `AdapterFeaturingDjs`. A second path goes through a RestClient callback whose `onSuccess` deserializes the response with Gson into `GsonFeaturingDjs1` and passes `getData()` to the same adapter. In the view setup, the TextView found by `R.id.name_fragment` is held in `tv_login`, though it only shows the "nightsound" header title in the custom font. The grid's `GridLayoutManager` is called `llm`, which reads like a leftover linear layout manager.

None of this is a bug; the trouble is readability. The field name points at playlists, the header name points at login, and `llm` suggests the wrong layout type. In `onSuccess` the local `gsonHomeFeaturingDjs2` is set to a new ArrayList and then at once reassigned to `gsonHomeFeaturingDjs1.getData()`. That empty list is wasted, and it hints that the code depends on it being non-null, which it does not, because it is overwritten before any use.

I'll rename the field to `featuredDjsArrayList`, the header view to `tv_name_header`, and the layout manager to `layoutManager`. The `onSuccess` local becomes a single declaration that starts from `getData()`. I'm keeping the field rather than folding it into a local inside the AsyncTask. It is package-private, so other code in the same package could be reading it, and that still needs a check before I narrow its scope. I'm also leaving `getFeaturedDjs1` and the Gson class names alone. They touch other classes and, probably, serialization, which is a bigger change than a cleanup should carry.

The behaviour has to stay the same. `getFeaturedDjs1` still resets the list to a fresh ArrayList before each fetch, so a reload replaces entries instead of appending. Removing the early allocation in `onSuccess` keeps its behaviour: if `getData()` returns null, the adapter got null before as well, since the placeholder never reached it. The header still turns visible, uses the same font and shows the same text. The grid keeps two columns.

The same cleanup belongs in sibling fragments. `FragmentFeaturedArtist` has the same empty-list-then-assign pattern in its `onSuccess`. `FragmentHomeActivityDjMixes` names album data as songs and keeps a throwaway `temp` for the image URL. `FragmentGallery` calls folders images. `FragmentInbox` uses `generelist` and redundant `toString()` calls on strings. Several constructors take a `Context` named `appCompatActivity`. I'll make those changes together so the naming stays consistent. After each rename I'll make sure every reference moved with it, since a stale name would simply fail to compile.

There is nothing new to test, so tests should pin down the behaviour that must not move. Feeding a sample response to the AsyncTask path should produce one item per array entry, with id, name, count, image and instagram in the order the `GsonFeaturingDjs2` constructor takes them. Running the fetch twice should leave only the second response's items. The RestClient path should deliver exactly the parsed `getData()` list to the adapter. A build plus a manual look at the header title and the two-column grid covers the rest.